When a live push carries a cardBgUrl and the background image fails to load, the push is never shown. It is only queued when the image arrives or the load is cleared. A failed image download should still let the push appear, just without the background.

Today, when pushModel.cardBgUrl is set, queuing depends entirely on the Glide target's callbacks. onResourceReady attaches the drawable to cardBgDrawableResource and calls PushHandleManager.getInstance().addNewMessage. onLoadCleared queues the push without a drawable. A failed request goes to onLoadFailed, and we don't override it, so nothing queues the message and the push is silently dropped. Bad URLs and network errors probably cause this often.

I'll override onLoadFailed on the same target so it calls addNewMessage with the model unchanged, leaving cardBgDrawableResource unset. That matches what onLoadCleared already does. I'll also update the comment above the branch to name this path. I need to check whether onLoadCleared can also fire after a failure, which would queue the message twice. A test should show that a failing cardBgUrl still delivers exactly one push with no drawable attached.